The field-setter class for GradeDetailTablePresenter refers to parameter types and a base interface whose names (c_2, f_2, c.MembersInjector) are unclear and don't match the image loader and app manager types the presenter actually uses. It should name those types plainly and stand as a holder of static setters, so the class compiles against the real framework types and stays readable.

Today GradeDetailTablePresenter_MembersInjector declares that it implements MembersInjector<GradeDetailTablePresenter> from a package just called c. Its setters for mImageLoader and mAppManager take parameters typed c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear. The presenter's fields are probably typed as the framework's ImageLoader and AppManager, so the mismatch is the likely cause of the breakage. The class body as I have it holds only static setters and shows no injectMembers method, so keeping the interface would mean writing an instance method that nothing in this class seems to need. I'll drop the implements clause and its import, and type the two parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The error handler and application setters stay as they are. Each setter should still write only to its own field, m-prefixed for the shared fields and plain-named for the id fields. The sibling injector classes carry the same unclear types, so they need the same treatment. I still need to check each one so that every parameter type matches the field it writes to. I should also check that the factory calling these setters passes ImageLoader and AppManager values. A test should build the presenter through the factory and assert that mImageLoader and mAppManager each hold the exact instance passed in.